Joining a friend's table from the lobby opens the game board with incomplete table details. The maximum buy-in and seat count can come out wrong, so the board is not set up for the real table. The board should get the same full details it gets when a player taps that table's row in the list.

Right now `Tables.onCreate` checks for an "id" extra and calls `openTable` at once. It builds a `Table` from whatever the lobby's intent carries: `getInt("id")`, `getLong("minBuyIn")` cast to int, `getInt("maxBuyIn")`, `getInt("seatsPlaying")` and `getInt("seats")`. Whatever the lobby puts there, and with what types, probably does not match all of these reads, so the board can get zero or wrong values. I could patch the lobby to send every field with the right type, but the zone list already has the authoritative `Table` objects. The result-code-158 path in `onActivityResult` already finds a row by id in `timerThread` and opens it.

So I will keep the friend's table id as a string field and load the zone as usual. Once the list arrives I open the matching row and clear the field, so a later reload does not open it again. I pull the lookup loop out into a shared `openRow` helper so both the 158 path and this path use it. If the table is no longer listed, or the field is null, nothing opens, which is reasonable. Because the board now starts only after the asynchronous load, the lobby test has to wait until an activity has been started. Then it should check that `maxBuyIn` is 10000 and `seats` is 4, alongside the id and the min buy-in.